Several view classes still wrap findViewById results in explicit casts such as (TextView) and (SeekBar). These casts are redundant now that the lookup infers its return type, and they produce lint noise. The casts should go, across the affected controllers, adapters and fragments, with no change in behavior.

In AudioController.initView, titleTV, mCurrTime, mTotalTime, mSeekBar and wave are each assigned from findViewById behind an explicit cast to TextView, SeekBar or Wave. pauseView is already assigned without one, which suggests the generic signature is available here. With that signature the target field's type drives inference, so the casts add nothing. Removing them keeps the runtime check: the implicit cast still throws ClassCastException if a layout id points to an incompatible view type. I am dropping the casts rather than adding suppression annotations, because suppressing would keep the clutter.

The same cleanup applies to StarAdapter's StarViewHolder, for titleView and urlView, and to StarFragment.onCreateView, for emptyView and recyclerView. Other files with the pattern probably need the same treatment. No test is needed beyond confirming that the project still compiles and that the screens inflate as before.